Fetching article detail through getWzInfo fails every time, because the request cannot be built. The article id should reach the "wzcomment/get_wz_info" endpoint as the "id" query parameter, so the detail screen loads instead of erroring out.

getWzInfo in ZhengWuApiInterface marks its first argument with @Path("id"), but the relative URL "wzcomment/get_wz_info" has no {id} placeholder. Retrofit probably rejects that method when it parses the annotations, so the call likely errors before any request goes out. The only caller, ZhengWuApi.getWzInfo, passes the literal "wz_id" as that argument, which is meaningless. It already puts the real id into the query map under "id", next to the common params.

I could add an {id} segment to the URL, but the server probably expects id as a query parameter, and the map already sends it. So I will drop the path parameter and its now-unused Path import, and update the doc comment. The caller then passes only the map. A test should check that the built request has an id query value equal to the argument, and that no path substitution or parse error happens.